In the live matches dropdown on the match detail title, choosing another live match only changes the text shown in the title. The screen stays on the current match. Picking an entry should open that match's detail screen, so users can switch between live matches.

Right now `LiveMatchesDropdownBox` keeps `selectedText` in a `remember(header)` state. The click handler on a menu item sets `selectedText` to `liveMatchesData.name` and sets `expanded` to false, and does nothing else. The comment above the state even says picking a match only changes the displayed text. The composable already receives a `navController`, so all that is missing is a navigation call. I'll call `navController.navigate` with `Screen.DetailedMatchScreen.route` plus the match key and a trailing `/0`. That is the same route-plus-key-plus-index shape the deep link `/share/match/m_tri_3/0` uses, and because the call names `Screen.DetailedMatchScreen`, I need the `Screen` import. I'll also rewrite the comment so it says a pick opens the match.

I'll keep the `selectedText` assignment before navigating, so the title doesn't flicker back before the new screen loads. Once there, the new screen's header should reset the text, because the state is keyed on `header`. Whether the back stack should pile up one detail screen per pick probably needs a look later.

The test should open m_tri_3, pick "MUM Vs CHE" from the title's list, and then use Share to confirm the link now points at m_ptl_1.